The paged response classes use names that mislead. BrowseResponse stores the "has more" flag as loaded and the next offset as page, so callers have to know that isLoaded() means "more pages exist" and getPage() returns an offset. Rename these so each field and accessor says what it holds, and make the class comment match.

BrowseResponse is filled by ResponseParser.fillSearchPage. It keeps an estimated total, a boolean called loaded that really means "has more", and an int called page that is really the next offset, -1 at the end. The class comment exists mainly to explain that mapping. BrowseDeviationAbstractFragment reads isLoaded() and getPage() to decide whether to fetch again and from where, and it needs its own comment to explain those names too. The sibling list responses have the same problem with success/status and loaded/offset/error/limit, so I'm renaming them all to hasMore and nextOffset, plus hasLess and prevOffset where a thread has them. That way every paged response reads the same.

I'm only renaming. Types, defaults and -1 as the end marker stay as they are. Renaming the accessors is better than leaving them and adding clearer comments, because the wrong names keep leading readers astray at every call site. fillSearchPage and every caller of isLoaded, getPage, setLoaded and setPage need to switch to the new names. The compiler will catch any I miss. A parser test should confirm that a last page comes back with hasMore false and nextOffset -1.